Several networking and utility methods use throwaway names that hide what values mean. Examples are `sFactory`, the `createSocket` parameters `s`, `i` and `flag`, and `ranBefore` where the value means first time. Readers have to work out each name's purpose from context. The code should use descriptive names so its intent is clear, with no change in behaviour.

In this socket factory, `getSocketFactory` keeps its result in `sFactory`. The overridden `createSocket(Socket, String, int, boolean)` names its arguments `s`, `i` and `flag` and passes them straight to `sslContext.getSocketFactory().createSocket`. The SSLSocketFactory signature means a host, a port and an auto-close flag, so I rename them `host`, `port` and `autoClose` and the local to `socketFactory`. Parameter names are not part of the override signature, so the override still matches. The method still returns null when context setup throws, and the 10 * 1000 ms handshake timeout is unchanged. I do this as a pure rename rather than also touching the empty catch. That keeps the work reviewable and free of behaviour change.

The same cleanup applies to other files. `NetworkUtils` uses a `Socket s`. `OnResponseListener.onFail` has a `String s` parameter. `MemberUtils.getProfileName` has a `respond` local. `PreferencesManager.isFirstTime` has `ranBefore`, which actually holds true on the first run, so that name is misleading. No test needs new assertions. Existing behaviour, such as `getProfileName` falling back to the username, should simply keep passing after compilation.